Logging goes through several different classes that are all named Logger, in the packages util, app.util and logger, depending on which file you are in. The push brand checks should log through the one shared app logger that the rest of the app is moving to, so flow logs come out in a single, consistent place.

PushBrandChecker currently imports util.Logger and calls Logger.logFlow in isOppo and isVivo to record the brand and manufacturer before matching. Other files import app.util.Logger or logger.Logger, so the same name refers to different classes. The aim is one logger, app.util.AppLog, that offers logFlow and logPrint. I am switching the import and the two call sites here. I am not keeping a Logger alias or a wrapper, because that would leave the naming confusion in place.

Behaviour should stay the same. The message string and the brand and manufacturer matching logic are left untouched. The only open question is whether AppLog.logFlow formats or filters output the same way util.Logger did, and I still need to check that. The same rename has to happen everywhere else a Logger is used, including Kotlin files and the logPrint callers. Afterwards a build should confirm that no reference to the old Logger classes is left. A test only needs to confirm that isOppo and isVivo still return the same results for the same brand strings.